On the test screen, revealing an answer does not show whether the current question is already in the genre's stock, and tapping the stock button does nothing. Users cannot add a question to their stock, or take it out, while taking a test. The question screen is getting the same ability. The stock button on the test screen should switch the stock on or off for the current question within its genre. Its icon should always show the current state, so users can keep hard questions for later review.

When the answer is revealed, TestDisplayActivity makes `kaitoulayout` visible and opens a `DBAdapter` on "genre". It then closes the adapter right away without reading anything, so the stock state is never looked up. `onCreate` attaches click listeners to the show-answer, correct and incorrect buttons, but not to `stock_on_button`. That is why the button has no effect and its icon never changes. Both causes need fixing: the listener wiring and the missing state lookup.

I'll treat the database as the only source of truth and not keep a boolean field in the activity. On answer reveal, I call `getAlreadyStock(genre, questionData.getQuestionLine())` and pass the result to a small helper. The helper sets the icon to `question_stockrelease` when the question is stocked and to `question_stock` when it is not. On click, I read the same value, invert it, write it with `saveStock` as the string form of the boolean, and update the icon. Because each reveal re-reads the database, moving to the next question cannot leave a stale icon behind. The question screen gets the same shape of code so the two screens behave alike.

`saveStock` needs an order argument. The question screen has its own `order`, but this activity uses `GenreDescriptionActivity.ORDER`. I still need to check that this is the right value to store for test-mode stocks. I should also confirm the button is unreachable before the answer is shown, probably because it sits inside `kaitoulayout`. A test should check three things. Tapping twice returns the stock to its original state. The icon matches the stored value after each reveal. The stock is saved under the current genre and question line.